The view-binding classes in this project hold clicked views in fields whose names are hex-like numbers, such as view7f0a0007 and view7f0a0531. Nobody reading VerifyOtpMainActivity_ViewBinding can tell which field holds the continue button and which holds the resend-OTP text without tracing back through the constructor. The same problem runs through many binding classes across activities and fragments. I want these fields to carry names that say which view they hold. Behaviour must stay exactly as it is, so the code is easier to read and review.

In VerifyOtpMainActivity_ViewBinding the constructor looks up R.id.ButtonContinue and R.id.textViewResendOtp. It casts each one onto the target and attaches a DebouncingOnClickListener. It also stores each view in a private View field so that unbind can call setOnClickListener(null) and null the field. Those two fields are named view7f0a0007 and view7f0a0531. The names say nothing about which view they hold, so a reader has to match each assignment to the findRequiredView call above it.

I'll name each field after its view ID with a "view" prefix: viewButtonContinue and viewTextViewResendOtp. Deriving the name from the R.id keeps it tied to the lookup, and the rule is easy to apply the same way in every binding class. The same numbers show up in other classes. VerifyUserMainActivity_ViewBinding has view7f0a0007 and view7f0a0531 for the same IDs, so it should end up with the same two names plus viewImageViewBackButton. The fragment bindings get viewButtonRetry, viewButtonGotoHome, viewFloatingAddProduct and viewRelativeDoneButton. The target fields such as ButtonContinue keep their current names, because the activity code probably refers to them.

This is a rename of private fields only. Each field has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one would fail to compile, so the build will catch it. The lookups, casts, listeners and ordering stay the same. A test would check that clicks on both views still reach onViewClicked and that after unbind both listeners are cleared and calling unbind again behaves as before.